PagingController no longer builds against the reorganised flow helpers. The `cacheFor` import no longer resolves, and the action handed to the paging loader is no longer typed as a `LoadAction`. Paging should build again and keep loading pages exactly as before.

Today the controller imports `cacheFor` from `app.flow`, but the helper now appears to live under `app.flow.timing`, so I point the import there. The more interesting break is the type. `cacheFor` is declared on `Flow<Any?>` and returns a `SwitchingFlow`, so everything after it in the chain carries `Any?`. That includes the `onStart` emission and the value `transformLatest` receives. `pagingLoader` expects a `LoadAction`, so the call stops type-checking.

One option is to make `cacheFor` generic so the element type survives. That would reshape a shared utility whose sibling helpers, such as `refreshingFlow`, also work on `Any?`. So I cast at the call site instead. The cast should hold: the values reaching `transformLatest` come either from the upstream `LoadAction` flow, passed through the filter and `cacheFor(100L)`, or from `onStart` emitting `LoadAction.Init`. A test should pin that the first load receives `Init` and that later actions reach the loader unchanged.